The Curios compat class for the thorn ring casts the equip sound's holder value to SoundEvent even though the value already has that type. The extra cast and the import it needs add noise and may raise redundant-cast warnings. The equip sound itself should stay the same.

Right now getEquipSound builds a SoundInfo from DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse("entity.player.hurt_sweet_berry_bush")).value() with volume and pitch of 1. It wraps that value in an explicit (SoundEvent) cast. Because the holder is created against Registries.SOUND_EVENT, the compiler should probably infer the holder's value as SoundEvent already. That makes the cast redundant. The SoundEvent import exists only for the cast.

I'll drop the cast and the unused import. I'm not changing how the sound is looked up. Moving to a static holder field or a vanilla SoundEvents constant would be a larger change than this cleanup needs. The resource location, volume and pitch all stay as they are. It's worth checking that the file still compiles without the cast. A quick check that equipping the ring still plays the berry-bush hurt sound is enough.